Retrying a failed upload of a local file can leave that file behind on disk for good. After a retry, the upload completes but the temporary file is never deleted, because the app now thinks one more upload still needs it. Separately, uploads of the same file that run at the same time can update the per-file usage count at the same moment and corrupt it, so a file may be deleted while still in use or never deleted. Retries and concurrent uploads should both clean up the file exactly once, after its last upload finishes.

The retry path calls submitUploadRequest(upload). Besides queuing the work, that method also bumps the reference count in fileRefCountMap for file-scheme URIs. A failed upload has probably not yet released its reference, since the decrement-and-delete code runs when an upload finishes, so retrying counts the same file twice. With a single upload the count goes 1 to 2 on retry and only drops back to 1 on completion. It never reaches 0, so the file is never deleted. The retry should therefore only redo the queuing part: show the notification and hand the existing Upload to the executor, without touching the count.

The count is also updated with a plain read-modify-write on fileRefCountMap. The increment happens on the caller's thread and the decrement probably happens on executor threads, so two uploads of the same path can interleave. One update can overwrite the other, leaving the count off by one in either direction. I could switch to a concurrent map with atomic compute calls, but the decrement also deletes the file and removes the key when the count hits zero. That delete has to happen in the same critical section as the count check. Otherwise a new upload could increment between the check and the delete and then find its file gone. Wrapping both blocks in synchronized on fileRefCountMap keeps it simple and keeps the delete inside the lock. Any other code that touches the map should also be checked to make sure it takes the same lock.

Tests should cover three cases. First, a failed upload that is retried and then succeeds deletes its file and leaves no map entry. Second, two uploads of one path delete the file only after the second finishes. Third, concurrent submit-and-finish cycles on the same path leave the count at zero.